When a post is deleted, its author's profile post list can keep showing a stale page that still contains it, because paging state for that page survives. After a delete, the profile list should reload from the affected page on its next refresh so the removed post disappears.

Today `deleteRemoteKeys(postId)` only clears the recommendation feed's keys, via `forYouFeedDao().deleteTableData()` on the IO dispatcher, just as a mediator refresh would. The profile paging keys in `profile_post_remote_key` are left alone. So the author's list still believes the page holding the deleted post, and every page after it, has been loaded, and it never fetches them again. I want to remove, for that post's `userUuid`, every key whose `offset` is at or beyond the deleted post's own `offset`. The list then counts up to that page and reloads from there. Keys for earlier pages stay, because those pages are unaffected and don't need refetching.

I'll use one compiled statement with subqueries keyed on `postUuid`. That avoids adding a DAO method for what may be a one-off. It should probably live in the DAO eventually, though, so that still needs a look. If the post has no profile key, both subqueries yield null. The comparisons are then unknown and nothing gets deleted, which is the right result. This work also runs on `Dispatchers.IO`. A test should check that keys before the offset and keys of other users survive the call, and that the recommendation table is still cleared.